When a text file is converted to XML, the root element is named after the input file. A file name such as "data.csv" works, but names with spaces, colons, a leading digit or other characters not allowed in XML names make the conversion fail. Any input file name should produce a usable root element name.

Right now `processData` passes `inputFile.getName()` straight into `new Element(...)`. JDOM checks element names, so a name that is not a legal XML name probably makes the constructor throw. The comment even says the file name "has to be" valid, which is exactly the limit I want to lift. I don't want to switch to a fixed root name, because existing output probably depends on the root carrying the file name. So I'll sanitize the name only when needed. If `Verifier.checkElementName` accepts the name as-is, it stays unchanged and valid names keep their current output.

Otherwise I replace every character that is not an XML name character with an underscore. I also replace colons, because JDOM reads a colon as a namespace prefix and rejects it in a plain element name. If the result is empty or starts with a character that can't begin a name, such as a digit or '-', I prepend an underscore. Tests should cover a valid name passing through unchanged, names with spaces and colons, a leading digit, and an empty name.